The SVN code's progress-monitor interface is called ProgressMonitor2. The name is vague and sits close to ProgressMonitor, which is also in use, for example in fetchSubmodule. I want it renamed to say that it is the SVN-side monitor, and every user updated, so readers stop confusing the two.

Today OffsetProgressMonitor implements ProgressMonitor2, wraps a ProgressMonitor2 delegate, and takes one in its constructor. The same interface runs through the operation classes' run methods, CancelChecker, and call sites that pass ProgressMonitor2.NONE. In SvnSubmoduleCommands.fetchSubmodule, a ProgressMonitor parameter sits right next to an anonymous ProgressMonitor2, and the numeric suffix says nothing about how the two differ. Naming the type for its scope as SvnProgressMonitor fixes that. That same signature also swaps its CommitOptions2 progress parameter for ProgressDisplay, and I'll carry that along.

This is a pure rename, so behaviour must not change. In this class the offsets, lastProgress and progressStarted arrays stay as they are, still shared with the SvnFetcher owner. Every implementer and caller has to move together: the run signatures on the AbstractOperation subclasses, the NONE constant references, and anonymous implementations. Any spot left on the old name breaks the build, so compiling is the main check. The existing tests should pass unchanged.